On the video details screen, Drive videos start with the right address, but reloading, toggling the live player switch or replaying afterwards asks for the rewritten link without its Drive key, so playback fails. The full-screen live overlay's controls, reload and the play/pause whose icon should swap, also never appear in the player, because the overlay is never added to it. Reload, switch and replay should all play the same keyed address the first start used, and the overlay controls should be usable.

Right now the Drive branch rewrites the url field in place from whatever it already holds, and the comment admits that later reads, by the switch and by rePlay, see that rewritten form. The key is added to the address passed to exoVideoPlayer, probably somewhere downstream, and that keyed string never makes it back into url. So every replay path asks for a keyless link. The rewrite is also not stable if the branch runs again: url is already in its rewritten form by then, not the intent value that url_drive still holds.

I want one source of truth. The Drive branch should start each time from url_drive, so the rewrite always works on the intent's link. Then exoVideoPlayer should store the address it is given in this.url, so whatever it actually played, key included, is what the switch and rePlay reuse. I prefer this over appending the key inside rePlay and the switch handler, which would duplicate the key logic and break again with the next reuse path. The banner "player" action can still set url before replaying, so the rePlay doc should mention both sources. The same fix fits ExoVideoActivity: initPlayer should store mUrl, and its replay should use mUrl, not url. In this file and in VideoPlayerActivity, controlLiveViewFull has its listeners wired but is never added to the controller's widgets. Adding it there exposes btn_reload and live_playPause inside the player.

A test should open a Drive link and check the first request is the keyed stream address. It should then check that the player's btn_reload and two taps of btn_switch_player each ask for that same keyed address, and that live_playPause swaps to the pause icon when tapped while the player is not playing.